The bottom sheet content lambdas still start their layout chains from the opaque value H0.i_2.w. Neighbouring UI code, such as the bottom sheet row, the shared placeholder row and the terms content, is moving to Compose's own Modifier type. The sheet bodies should read the same way, starting each spacer and padding chain from the standard empty modifier, so a reader sees plain Compose idioms. Every sheet variant must keep drawing exactly what it draws today, with the same spacings and the same composer group pairing.

Several kind branches of BottomSheetContentLambda build their first layout element from H0.i_2.w. In one branch the value is passed inline to androidx.compose.foundation.layout.c_2.b with 16f. In the others it is bound to a local `modifier` and then reused with 28f or the 8f `smallSpacing`, and in one branch it sits next to the 16f `spacing` used for the title's top padding. The code treats this value as the empty starting modifier, and the related files use it the same way where they move their `H0.l` types and `H0.i_2.w` bases to androidx.compose.ui.Modifier. This file is simply the next place that still uses the unclear name.

I'll import androidx.compose.ui.Modifier and replace each H0.i_2.w with the Modifier companion, so the change is a drop-in swap. I won't add explicit `: Modifier` annotations to the locals. Nothing here declares a typed modifier variable the way BottomSheetContent's `rowModifier` and `iconModifier` do, so inference is enough. The spacing literals, the 0x51 and 0x5b skip masks and the composer.U / composer.t(false) pairing all stay as they are. The warning about keeping those groups paired still holds.

What needs checking is that c_2.b and c_2.i accept the Modifier type at compile time, which the other files' use of c_2.i(base, small) with `base = Modifier` suggests. A screenshot or compose UI test per sheet kind should confirm the same spacer heights (16, 28, 8) and the same titles and icons are rendered.